The project properties dialog gives no way to tell whether the user changed anything since it was filled or saved. It also cannot be shown read-only. Callers need to know about unsaved edits, to prompt before closing or to skip saving, and need to present a project for viewing without allowing changes.

The dialog already keeps a _cmdManager. CommandManager tracks a modified flag: addEdit, undo and redo set it, clear resets it, and setModified sets it directly. PropertiesPage forwards its own changes to that same manager through setModified, unless forwarding is held back while the page fills. So the state already exists. Outside code just cannot reach it through the dialog. I'll add isModified and setModified that delegate to _cmdManager rather than keep a second flag in the dialog, which could drift out of step with the undo history. Callers that save or refill probably need to reset the flag themselves, and I still need to check who does that.

For read-only viewing, setEditable turns editability off on the name and description text fields. It disables the sync-map-windows checkbox and each tab's component. One edge case: disabling a page panel with setEnabled may not disable its child controls, so pages might stay editable. I need to check this per page. A test should confirm that edits set the flag, that setModified(false) clears it, and that setEditable(false) blocks typing in the name field.